The key handling in MainScreen compares the game-action code `j` with the bare number 8 to detect the fire/select key on the network-error and update-prompt screens. Readers can't tell what that number means, and the same kind of bare numbers appear across the UI code. These checks should name the MIDP constant they stand for, with behaviour unchanged.

In MainScreen's key handler, `j` is the game action, and the literal 8 is tested against it in three places. On NETWORK_ERROR, keyOk or 8 exits the app. On NON_MANDATORY_UPFATE, keyCancel or 8 opens the download URL and exits. The third branch does the same download-and-exit on keyCancel or 8. In MIDP, 8 is the value of Canvas.FIRE. I'll replace each literal with Canvas.FIRE and import javax.microedition.lcdui.Canvas. The value is identical, so behaviour can't change. The keyOk and keyCancel comparisons and the string status tests stay as they are.

I'm not introducing a local alias constant, because the platform constant is the name readers already know. The same cleanup is going into MenuScreen: 1, 6 and 8 become UP, DOWN and FIRE. Other files get the same treatment for the font and TextField flag literals, so it's one consistent pass. A test should confirm that a FIRE game action still exits on the network error screen and still triggers download-and-exit in both update branches.